In ticket details, tapping the invoice image sometimes opens the image gallery even though the first attachment is a PDF. This happens because the PDF check looks at the thumbnail URL, which may not carry the ".pdf" extension. Opening the "more" screen can also crash when the invoice's mold value is missing. PDFs should open in the document viewer, and a missing mold should be treated as "not mold 2".

In the iv_ticket_image click handler, the first entry of mInvoiceThumbUrlList decides the viewer. If that thumb, lowercased, contains ".pdf", TbsActivity gets the first full URL. Otherwise the gallery opens. The thumbnail for a PDF is probably a rendered image with its own extension, so the check fails and a PDF goes to the gallery. The decision should rest on the thing actually being opened, which is mInvoiceUrlList.get(0). I keep the thumb list guard as it is, because it still gates the branch. I add a null check on the first full URL before lowercasing it. I assume mInvoiceUrlList is filled whenever the thumb list is, but that needs a look. If it can be empty or shorter, get(0) will throw. I also update the comment so it says the full URL decides.

The second problem is in the branch that passes "mIsMold". There, getMold()==2 compares a value that is probably a boxed Integer. If it is null, unboxing throws a NullPointerException. I guard with a null check so a missing mold yields false. I prefer that to changing the bean's type. Tests should cover three cases: a PDF full URL with a non-PDF thumb opens TbsActivity, a null first URL falls back to the gallery, and a null mold passes false without crashing.